The BLE device scan path is hard to follow because the scanner class and its fields have meaningless names such as d_2, a, b, c, d, e, f, g, h, and the start method is called a(true). Readers cannot tell the name filter, the UI adapter, the device list and the handler apart. The scanner and its members should get descriptive names, with behaviour left unchanged, so the code can be maintained safely.

When bleUse is set, the activity builds a d_2, gives it a Handler, a DeviceScanCallback and a runnable (j_2 with 29). It then sets the Bluetooth adapter, a prefix list containing DG-PRO1RWS, RWS., RZS.D and RZS.DC, the ArrayAdapter, the device list and a DelayedGattTask, and calls a(true). The callback shows what five of the fields hold. It reads a as name prefixes, c as the list of ScannedDevice entries and b as the ArrayAdapter that gets the names. It posts f on handler e when a new device appears. So I rename the class to BleScanner and the fields to namePrefixes, nameAdapter, devices, bluetoothAdapter, handler, scanCallback, stopTask and onFound, and the method to scan. I call h stopTask because it is a delayed runnable; that reading is probably right but should be checked against the scanner body.

This is a rename only, so the two call sites, the import, and the DeviceScanCallback field, constructor and comments have to move together. Any other reference to d_2 or its fields elsewhere needs a search, because a missed one would break compilation. The raw casts stay as they are. There is nothing new to test beyond the existing scan. A device whose name starts with a listed prefix should still be added once, and the onFound task should be posted once.